Scalar types used in response field descriptors are declared in several places: `app.filter.criteria`, `app.events` and `app.mutation.petcare` each have their own `CustomType`. Queries and mutations should all draw scalars such as AWSDATE and ID from one shared definition so they stay consistent.

In `AddWaterIntakeMutation` the `FIELDS` array declares `createDate` (wire name `create_date`) through `l_2.a`, and its scalar tag is `CustomType.AWSDATE` from `app.filter.criteria`. Other operations take their scalar tags from other `CustomType` classes. `GetAllRemindersQuery` uses `app.events.CustomType` and `GetMealsQuery` uses `app.mutation.petcare.CustomType`. With separate enums, the same AWSDATE or ID can end up as different constants, and adapter registration can drift. The fix is to point every operation at the single `ScalarType` in `app.pet.records`. The other way out would be to keep `CustomType` and alias it, but that leaves the duplicates in place. Here the change is only the import swap and the constant reference. The field name, nullability and conditions stay as they are.

The sibling activity and water-intake queries need the same edit. I still need to check that `app.filter.criteria.CustomType` has no remaining users before it is removed. A test should round-trip `createDate` through the mutation's response mapper and confirm the date parses as before.